Some names in the background service mislead readers. The field holding the partner's upload records is called arrNotValid. It is filled with every record for the partner's id, not only the invalid ones, and the status-matching loop checks server results against all of them. The local holding the login data is called accessToken, though it is the whole Login object and the token is only one of its fields. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

updateSNStatus() loads every UploadSN whose partner_id matches the logged-in partner into the field arrNotValid. It then calls GetSNStatus with the token and partner id. The list-taking overload walks that field for each returned SNStatus, matches serial numbers case-insensitively, and marks records according to status. The doc comment already calls the field "the partner's records", so the name arrNotValid is simply wrong. It hints at a filter on status that the query never applies. The local accessToken has a similar problem: it holds a Login, and the code reads both token and partnerAccess from it.

I'll rename the field to arrPartnerSN and the local to login, matching the Login variable names being adopted elsewhere. The comment in the overload that says it throws if the list was never loaded has to name the new field too. I'm deliberately leaving alone the behaviour that comment describes, the hard-coded partnerAccess.get(0) and the status logic, so the rename stays purely mechanical. The field has package visibility, so I should search the package for other references to arrNotValid before renaming it.

The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that a server "NotValid" or "Deleted" status for a serial in the partner's list still marks that record as processed-failed.